Logging out from the settings screen does nothing for the user when the IM SDK logout fails. An error gets logged, but the app session stays active and the user is stuck logged in. Logout should always end the local session, whether or not the IM logout succeeds.

Right now `logout()` in `SettingActivity` calls `TUIKit.logout` with an `IUIKitCallBack`. Only the success path goes on to `viewModel?.logout()`. The `onError` override just calls `ALog.e("退出登录失败")` and returns. The doc comment states this outright: a failed IM logout keeps the local session. So any IM-side failure, such as a network problem or an expired connection, leaves the user unable to sign out of the app.

I'll keep the error log and also call `viewModel?.logout()` from `onError`, and update the doc comment to match. The IM logout still runs first. I'm not dropping the IM call or reordering it, because on the normal path we still want the SDK cleanly logged out before local state goes away. A test should check that the view model logout happens exactly once on both the success callback and the error callback. One thing still needs a look: whether the view model logout copes with the IM state being left half-logged-in.